The class comments here and across related files run to several lines each and are slow to scan. They should be condensed to single-line summaries that still say what each class or method does, so a reader gets the gist quickly without losing the key facts.

Global has a multi-line class comment. It says each @JSMethod becomes a global JS function through FunctionBridge, that JS objects are touched only on the spider's JS thread (executor), and that timers and HTTP answers are posted back to it. The _http comment is also several lines. It describes the {method, headers, data} options, the background send when a complete callback is given, and the {code, headers, content} object. None of this is wrong, just wordy, and the same pattern runs through the sibling classes.

I'll squeeze each comment into one line. For Global, I keep that each @JSMethod is a global function run on the JS thread (executor). For _http, I keep the options and the split between a callback and an immediate answer. Some detail goes: the FunctionBridge mention, the note about posting back, and the shape of the returned object. I think that's acceptable because the code shows it, though I should confirm the callers don't depend on the comment for it. Behaviour doesn't change, so there is nothing new to test. A build just confirms the comments are still well-formed.